The warm prompt dialog's span setup reads poorly because of its local names. The prompt text is held in a variable called `htmlString`, but it is the plain text of `textView1`, not HTML. The builder that receives the spans has an unclear `obj` prefix. Both names mislead anyone who edits the hard-coded span offsets, and those offsets are already fragile. I want these locals to say what they hold, with the dialog's text, colours, clickable ranges and tap handling left exactly as they are. Similar unclear local names in other dialogs should get the same treatment.

Today the dialog reads `warmPromptBinding.textView1.text.toString()` into `htmlString` and wraps it in a `SpannableStringBuilder` named `objSpannable`. It then sets a gold `ForegroundColorSpan` and a clickable span on two ranges. The first range runs from 45 + appName.length to 51 + appName.length with `WarmPromptAgreementSpan`, and the second from 52 to 58 plus the name length with `WarmPromptPrivacySpan`. Finally it assigns the builder back to `textView1` along with a highlight colour and `LinkMovementMethod`. The logic is fine. The names are the problem: nothing here is HTML, and `obj` adds nothing. Because the comment above warns that string changes shift these positions, whoever touches this code should be able to see at a glance which object carries the spans.

I am renaming the two locals to `promptText` and `spannable` and updating every `setSpan` call and the final assignment to match. I am deliberately not restructuring anything else. I leave the offsets, span flags, the separately held `colorSpan` for the first range, and the comments unchanged, so the cleanup stays behaviour-neutral and easy to review. The same kind of cleanup applies in `IconAppListDialog`. There I rename `layoutManager1`/`layoutManager2` to match the adapters they serve, and rename the shadowing `val it` inside the observers to `apps`.

Nothing outside these functions refers to the locals, so no callers need updating. A test, if written, should pin the spans on `textView1` after setup. It should check that both colour spans and both clickable spans cover the same ranges as before for a given app name.